The bonuses-availability bottom sheet no longer compiles. Its layout's confirm button has a new view id, and the generated binding has lost the old `okButton` property. The fragment should inflate that layout and wire its dismiss action to the renamed button, so tapping it still closes the sheet.

Right now `BonusesAvailabilityDialogFragment` builds its view with `BottomBonusesAvailabilityInfoBinding.inflate(inflater, container, false)`. In `onViewCreated` it attaches `::onCloseClicked` to `binding.okButton`. The confirm button in the layout's XML is now `applyButton`, so `okButton` no longer resolves. Other adapters and fragments are going through the same kind of id rename, so this is probably part of a wider layout cleanup. I point the listener at `binding.applyButton`. The method reference still fits `View.OnClickListener` and ignores the clicked view.

For creation, I inflate `R.layout.bottom_bonuses_availability_info` explicitly through the `inflater`, with `attachToRoot` false, and pass the result to `BottomBonusesAvailabilityInfoBinding.bind`. That keeps the inflation parameters the same while naming the layout resource directly. `bind` checks that the required ids exist, so any further mismatch shows up as soon as the view is created. A check should confirm that the sheet opens and that tapping the apply button calls `onCloseClicked` and closes it.